The tests read language strings through HoldemCanvas.getString while the game's own threads are running. That method reads from a single stream that those threads share, so the tests can disturb the game or get the wrong text and fail at random. The tests need a way to read a string by id that never touches the game's stream.

HoldemCanvas.getString reads from one stream that the game's threads use as well. Tests such as TableTest, TournamentTest and FrontEndTest call it from the test thread, often inside polling lambdas passed to play or waitFor, while the game is running. A read from the test thread can move that stream's position under a game thread, or land in the middle of one of the game's reads. The result is garbled text or flaky assertions. I don't want to add locking to the game code just to suit the tests.

Instead I'll add a static helper to Game that opens its own DataInputStream over HoldemCanvas.babbleData. It reads the same way getString does: skip (id - 3) << 2 bytes, skip the readInt value, skip 2 bytes, then readUTF. An IOException gets rethrown unchecked. Every test call of getString(n) then switches to the new helper. The language-switch checks for id 162 should still return the French and English text, which shows the helper follows the currently loaded language.